The player's dialog base class is named CacheItem, and its handler is named evict, though it has nothing to do with caching. It is the error dialog, and the handler reacts to the user picking an item. These misleading names make the input handling and error-dialog code hard to follow. The names should say what the code does, with behaviour unchanged.

Today the error dialog's base class holds a title, a list of items, a selected index, visibility and a lastAccess time. Its abstract method evict(int) is what runs when an item is chosen. In keyPressed, when the dialog is hidden and a digit arrives less than 1000 ms after '*', the canvas calls screen.evict(digit). ActionThread also calls action.evict(reason) off the caller's thread. ErrorAction's override closes the screen and stops the owner on 0 and ignores other values. I am renaming the class to Dialog and the method to selectItem(int index). This is a pure rename, not a wrapper that keeps the old names alive, because a second name for the same thing would keep the confusion going.

In this file I update the call in keyPressed and the Javadoc that mentions evict. ErrorAction, ActionThread and the base class change along with it, and any other references to CacheItem or evict still need a search. A test should confirm that '*' followed by a digit within 1000 ms still reaches selectItem with that digit and that index 0 still closes the dialog.